The dashboard code that builds the top navigation icons and later fills in their badge counts uses vague local names: the badge icon is called `obj` in one place and `da` in another. Anyone reading it has to trace back to see that both are the same kind of `ImageBadgeView`, and that the icons recorded for destinations 5, 8 and 21 are the ones later given their cart, chat and notification counts. Please give these variables a clear, consistent name so the two places read as one flow. The app's behaviour must stay exactly the same.

In the loop over the `img_` entries of `niKata`, each entry takes an icon from `badgeViews[13 - i]` and holds it in a final local named `obj`. Picasso loads the image into it. The `tujuan` switch shows the badge and records the icon in `mapBadgeView` for 5, 8 and 21, and hides the badge for any other destination. A click listener is then attached. Later, the request-2 reply handler walks `mapBadgeView.keySet()` with a loop variable named `da`. It sets the badge value from the `cart`, `chat` or `notif` field depending on the stored destination. The two names hide the fact that the same objects are being handled in both places, and neither says what the object is.

I will rename both variables to `badgeView`. The scopes do not overlap, because one is a local inside the image loop and the other is the for-each variable in the response handler, so using the same name causes no shadowing. It also makes the link between the two places obvious. I am keeping this a pure rename. The lookup, the `13 - i` indexing and the map keyed by view all stay as they are, so the change carries no risk to behaviour.

The main thing to check is every use of the old names. `obj` is final so the anonymous `View.OnClickListener` can capture it, and that listener's body probably refers to it. Every reference there has to move to `badgeView` as well, or the code will not compile. I also need to confirm that no other nearby variable is already named `badgeView` in either scope. There is nothing new to test. A clean build, and a quick check that the cart, chat and notification badges still show their counts while other icons stay badge-free, confirms that nothing changed.